The user-info synchronizer no longer builds against the updated shared modules. The login event and the event bus now live in different packages. Several profile and account-status fields have been renamed. The app context is now read through an accessor. Update the synchronizer so it copies server user data into the local profile and accounts exactly as before, and still signals listeners that login completed once the data is persisted. Login flows and every screen that waits for that signal depend on it.

UserInfoSynchronizer takes a ZeroUserInfoVo, copies its fields onto the old user profile and the current account's accountStatus, and builds the client and account lists. It resolves containerAccountName through BaseApp.appContext. It calls UserManager.persistUserData() and then fires LoginEvent through app.eventbus.EventBus by setting live().value = true. The shared layers have moved on. LoginEvent now sits under account and the bus is livebus.LiveBus. The profile setters for the out-of-stock and KOC flags are now isOutStock and isKocUser, and the account status flag is isWealthOnlyFlag. Other callers, such as ApkDownLoadUtil and MarketInfoManager, are switching to BaseApp.getAppContext(), so this file should use the same accessor.

The fix is a direct rename with no change to the mapping. userData.isOutStock, isKocUser and isWealthOnlyFlag go into the profile and account properties with the matching names, and every other assignment stays as it is. The LiveBus channel exposes liveEvent with post() and not a settable value, so I'll post true on it. post probably delivers asynchronously on the main thread rather than setting the value synchronously. Subscribers that read the value right after the call might not get it yet, so I want to check whether any of them relied on synchronous delivery. The ordering the comment states still holds, because the post happens only after persistUserData returns. Whether the LoginEvent payload type still accepts a Boolean also needs a look.

A test should feed in a ZeroUserInfoVo with the three boolean flags set. It should assert that they land on isOutStock, isKocUser and isWealthOnlyFlag, that agreeGreyJoinTrade is true only for the exact string "1", and that an observer of the LoginEvent channel gets true after persistence completes.